Script-state setup sizes its int, string and long local arrays from script fields with meaningless names like flagsA, flagsF and flagsB, and the product lookup still uses the old product type name. The project is moving to descriptive names, and this code must follow so it builds and reads clearly. Behaviour must not change.

Right now the state set up from `FileChooserTask.borrowState` gets `intLocals`, `stringLocals` and `longLocals` sized from `script.flagsA`, `script.flagsF` and `script.flagsB`, each times its own constant. The nearby comment already says these arrays are sized from the slots the script declares, so the fields are local counts. They are being renamed on the script class to `intLocalCount`, `objectLocalCount` and `stringLocalCount`, and `GameProduct` is becoming `Product`. Once those renames land, this file stops compiling unless it follows. I keep each multiplier and each pairing of field to array exactly as it is. The pairing of `stringLocalCount` with `longLocals` reads oddly, but this is a rename, not a place to change which count sizes which array.

In `getById` the return type, the local array from `GameProductRegistry.copyModes` and the loop variable all become `Product`. The id comparison and the null fallthrough stay as they are. Callers of `getById` that store the result as `GameProduct` probably need updating too. A test should check that the three arrays get the same lengths as before for a sample script, and that `getById` still returns the matching entry or null.